The lifecycle messages from ActivityStack have no tag. They are logged when exit callbacks are notified, when the app exits and before System.exit, and when all activities are finished. Elsewhere, billing code passes a tag as the first argument to AppLogger calls, so these untagged lines are hard to filter and attribute when debugging shutdown. They should be logged under a consistent tag for this class.

Right now notifyExitCallbacks, exitApp (at entry and again just before System.exit(0)), and finishAllActivities each call AppLogger.info with only the decoded message. I'm not reading or changing the encoded byte arrays passed to StringDecoder.decodeByteLast. The billing callbacks use the two-argument form, tag first, then message. I want ActivityStack to do the same so its output groups under one identifier. Building a tag string inline at each call would repeat itself. I'll use a single logTag shared by the class. I still need to check that logTag is declared in ActivityStack, or to declare it, and that AppLogger.info has a (tag, message) overload that logs the same way the one-argument form does.

This change touches only the log calls in these four places. The killProcess loop, the System.exit call and the callback iteration stay as they are. The log just before System.exit should still run before the process ends. A test should capture AppLogger output when finishAllActivities and the exit-callback notification run, and check that each message comes out under the expected tag.